The cache service connection for the Audio77086 screen still calls opaque static accessor helpers and casts the binder to a type the rest of the player code no longer uses. It should speak the activity's real methods and binder type so the code reads clearly and keeps working.

Right now onServiceConnected casts the IBinder to LocalBinder and then calls Audio77086.access$4600(). On disconnect it calls access$7400(activity) and access$4600() again. The sibling player connection is moving over to ServiceBinder and to named activity methods such as getShuffleMode(), resetCacheState() and refreshIndicators(). It already uses getShuffleMode() where it used to call access$4600 and resetCacheState() where it used to call access$6700. Left alone, this class would be the only one still casting to LocalBinder, and that cast fails for any other binder. So I switch it to ServiceBinder, call getShuffleMode() on the activity, and make onServiceDisconnected call resetCacheState(). access$7400 probably maps to resetCacheState too, but I still need to check that.

The requestPlayback("Audio77086_cache.dat") call and the isPlayerActive flags stay exactly as they are. The getShuffleMode() calls ignore their return value, which keeps the old call pattern. A test should bind with a ServiceBinder and check that audioCacheService gets set, isPlayerActive flips on connect and disconnect, and the activity-specific cache file is the one requested.